In GameScene2, two names mislead readers. The array of resource IDs queued for loading is called textureIds, but it holds generic asset IDs next to a separate sound list. The timer helper's name doesn't say it drives the blink timer. Rename both so the code reads accurately.

GameScene2 keeps a static long array named textureIds. loadAssets queues it and release removes it through Engine.resources, alongside soundIds. Nothing in those uses ties the entries to textures specifically; they are just resource IDs handed to addToQueue and removeEntries, so "asset" describes them more honestly. The private helper advanceTimer only adds the elapsed time to blinkTimer (plus whatever follows in its body), and a generic "timer" name hides that it is the blink timer specifically.

This is a pure rename with no behavioural change. The array's contents stay the same, as do the load/release order and the update sequence of handleInput, updateRound, then the timer step. Both names are private to this class, so every reference has to change here: the declaration, the addToQueue call, the removeEntries call, the advanceTimer definition and its single call in the update path. Nothing outside the file should need changing. The compiler will catch any reference I miss. At most, a test would confirm that loading and releasing the scene still queue and remove the same IDs.